Many tests spin up their own local HTTP server with the same boilerplate. Each one binds to 127.0.0.1 on a free port, registers a root handler, writes a 200 response with a body, closes the exchange and starts the server. This repetition hides what each test actually serves and checks. Tests should only say what body to answer with.

Right now, downloadsTheProfilesPlaylistThenFinishes builds an HttpServer on 127.0.0.1 with port 0. It registers a "/" context whose handler records the request path, then writes the M3U playlist bytes with a 200 status and the body length, closes the exchange, and starts the server. MovieInfoActivityTest, EZServerUpdateContentsTest, CategoriesActivityTest, CatchupActivityTest, RadioPlayerActivityTest and OTRUpdateContentsTest carry the same code. Only the bytes and what each test records differ. I'll pull that shape into one helper in com.galvalio.xciptvx. It takes a function from HttpExchange to the response body, creates and starts the server, and returns it, so callers still read getAddress().getPort() and stop it in their finally blocks.

I prefer a function that returns bytes over one that receives the whole handler. A test that inspects the exchange, such as recording paths or Authorization headers, can still do so before it returns the body. This test has to import the helper explicitly because it lives in another package. It no longer needs InetSocketAddress. The test still checks the recorded path and the stored playlist.